The listeners and callbacks in this app guard their captured fields and values through a homegrown `checks.Checks` helper. Kotlin's standard runtime already provides the same null checks. The codebase should rely on that standard runtime class for these checks so there is one fewer private dependency to maintain. Behaviour must stay identical: the same names appear in any failure, and no listener skips or reorders its steps.

Right now `PairingKeyClickListener.onClick` calls `Checks.checkParameter` with a name first and a value second for `mainActivity`, `inputField` and `inputMethodManager`. Later it calls `Checks.checkNotNull` on `connectedDevice` before sending the pairing key. I want to move to `kotlin.jvm.internal.Intrinsics`. Its null-check methods cover the same cases: `checkNotNullParameter` and `checkNotNull`. So this is a one-for-one swap, not a rewrite. The one thing to watch is that the argument order flips: `Intrinsics` takes the value first and the name second. I keep the names exactly as they are ("this$0", "$input", "$imm") so any failure messages keep the same identifiers.

The control flow stays as it is. The early `connectedDevice != null` guard, the trimming of the text, and the keyboard hiding only after `sendPairingKey` all remain. The same swap has to happen in the other listeners, the runnable and the callbacks that import `Checks`. That includes mapping `throwUninitialized` to `throwUninitializedPropertyAccessException` and `checkExpression` to `checkNotNullExpressionValue`. Once nothing uses `Checks`, it can probably be dropped, but I'll grep first. A test should check that a null captured field still throws with its parameter name, and that a valid key still reaches `sendPairingKey`.